When a React Native screen calls navigateBack(1) on the ReactBridge native module, only the topmost screen should close, and the screen beneath it should stay open. This behaviour (dapp J18) has no test coverage today, so a regression that closes too many screens, or none, would go unnoticed. A Robolectric test is needed that pins down this one-screen back navigation.

The test class already checks that a ReactBridge call opens XAppsActivity with the right BROWSER_URL extra. It does this by starting an activity and polling shadowOf(activity).nextStartedActivity with until. Nothing checks the reverse direction, where navigateBack with a count closes screens. This is a test-only change. I am assuming the native ReactBridge module already implements navigateBack and finishes activities from the top of the stack. That still needs a look, because the test will fail if the module reads the count in some other way.

For the test, I take the reactInstanceManager from IoPayApplication's reactNativeHost, call createReactContextInBackground, and then reach the module through currentReactContext's callNativeMethod with the count 1. A whole JS bundle is more than this check needs. The screens are two plain AppCompatActivity instances built and set up through Robolectric in order, so the second one is on top. I use AppCompatActivity rather than real app activities so the test depends only on the stack and not on what any screen shows. The assertions must hold both sides: top.isFinishing is true and below.isFinishing is false. That catches an off-by-one that closes both screens, and also a call that does nothing. One risk is that the context may still be null right after the background start under Robolectric, so the non-null assertion could fail. It may need the same until polling as the first test.